On the note info sheet, the 保存 (save) button can't be pressed when the abstract is blank (whitespace only), but it looks the same as when it can be. Users can't tell why nothing happens. While it can't be pressed, it should look visibly disabled, for example with a different text colour. When a real abstract is entered, it should go back to its normal look. This should be covered by a test.

The note info test currently sets the title and a real abstract, then presses submitButton, waits for the server-side note to pick up the title and asserts its description. It never looks at how the button behaves while the abstract is blank. The sheet probably already refuses to save a whitespace-only abstract, but the button's look does not tell the user that. The fix belongs in the sheet's view code, which still needs a look. Tying the text colour to the enabled state, through a colour state list or by setting it wherever enabled is toggled, is better than a separate hidden flag, because then look and pressability can't drift apart.

The test should put a single space into contentInput. That pins down the blank case: a string that trims to empty, not just an empty string. It should record getCurrentTextColor and assert that isEnabled is false. After typing real text, it should assert that the colour differs from the recorded one, then save as before. Checking against the recorded colour avoids hard-coding palette values.